The helper that turns the embedded byte arrays into resource strings goes by different names in different classes. The MAPI message builder calls it through one class name, while classes such as the distribution-list member and the electronic-address type use another short name whose meaning is unclear. Every class that needs these strings should reach the helper under one consistent name, so the code builds against a single class and is easier to read. Reading a MAPI message from XML must behave exactly as it does today: the root check, attachments and recipients.

Today `MapiMessageBuilder` gets every element and attribute name it compares against from `ResourceStringProvider.decode(byte[])`. It does this in several places. One is the root check, which needs an element node at depth 0 whose local name matches. Another is the attachment loop in `readAttachments`, which looks for the attachment element at depth 2 and then the file name, extension, size, content id, mime tag and flat URL attributes. The recipient reading also uses it, for the address type, email address and display name attributes. Finally, the static `tagNames` `CharsetMap` is built from twenty-six decoded strings plus the literal "0".

The same kind of helper shows up under other names elsewhere. `MapiDistributionListMember` and `MapiElectronicAddress` call `bek.a(byte[])` for their exception messages and address-type constants, and it is unclear what that name stands for. Those classes are moving to `ResourceStringDecoder.decode`. If this builder keeps calling `ResourceStringProvider`, the project ends up with two names for one job. It probably also fails to build once the old class is gone. I still need to check whether `ResourceStringProvider` is deleted or renamed in this same effort.

I could keep `ResourceStringProvider` as a thin class that forwards to the new decoder. That would avoid touching this file. But it keeps two names alive, and the point of the work is that there is only one. The call sites already share the same shape, `X.decode(new byte[]{...})`, so changing the class name at each site is mechanical and leaves the argument bytes as they are. I don't touch the byte arrays or try to read them. They stay exactly as they are and are passed through unchanged.

The main risk is in `tagNames`. Recipient parsing switches on `tagNames.indexOf(reader.getValue())` and treats `case 26` specially. Any change to the order or number of the entries would silently change which address type is chosen. So the list has to keep the same twenty-six decoded entries in the same order, followed by "0". The field is a static initializer, so the decoder class is now loaded when the builder class initializes. Any failure inside the decoder would then show up as a class initialization error rather than at a call. That matches the old behaviour only if the new `decode` behaves like the old one for the same bytes, which I need to confirm.

Beyond this file, I need to search the whole project for every remaining use of `ResourceStringProvider` and `bek.a` and move them to the same name. If the decoder lives in another package, I also need to add or fix imports. This builder refers to it without qualification, so it probably sits in `com.aspose.email`.

A test should read a small MAPI message XML through the builder. It should check that a root element of the wrong name or at the wrong depth gives null. It should check that attachment attributes land on `ATTACH_EXTENSION`, `ATTACH_SIZE`, `ATTACH_CONTENT_ID`, `ATTACH_MIME_TAG` and `FLAT_URL_NAME`. It should check that the address-type value matching index 26 produces the special address type while other values give an empty one. It should also check that a missing display name falls back to the email address. Comparing the results against current output pins down that the renamed decoder returns the same strings.